The anonymous adapters' convert overrides name their row parameter "o". That is a cryptic single letter and easy to misread as zero. Rename it to "item" in this order list adapter, matching the other list adapters being cleaned up. This is a readability cleanup with no behaviour change.

In OrderStatusListFragment, the anonymous BaseLoadMoreAdapter overrides convert(BaseViewHolder, Object o). It immediately casts o to OrderListModel and binds the shop logo and shop name from it. The only problem is the name: "o" says nothing about what the argument is, and it looks like a zero. The same pattern appears in other adapter overrides, such as the dialog and the merchant refund and after-sales list fragments. Those are getting the same rename, so I want this one to be consistent with them.

I rename only the parameter and its single use in the cast. The cast target, the local data variable and the binding calls stay untouched. Parameter names do not affect overriding in Java, so no signature change has to ripple anywhere. A bad cast still throws while binding, exactly as before. There is nothing new to test; the list should render identically, and a compile plus a quick look at the order list is enough.